The installed-game dialog uploads the user's selected games through updateInstalledGames, a name that no longer matches the API's naming for played-game endpoints. Other callers are moving to those names too. The dialog should report its selection under the batch played-games naming, so the calls stay consistent and keep compiling.

In InstalledGameDialog, the confirm handler builds a JSON array from the checked games and wraps it in an application/json RequestBody. It posts that body with updateInstalledGames for the current user id. The result arrives on the main thread through a BiResponse<ResponseBody>, and the dialog is dismissed only in onSuccess. The API method names across the project are being aligned with the played-games vocabulary. Other call sites already use postPlayedGames, and this call sends a whole list at once, so batchCreatePlayedGames is the name to use.

I'll only swap the method name. The request body, the user id, the schedulers and the success handling stay as they are, and dismissal still happens only after success. What still needs a look is the interface declaration. It should keep the same parameters and Observable<ResponseBody> return type, and it should hit the intended batch endpoint. A test should check that confirming sends the array to that endpoint and dismisses the dialog only after the call succeeds.